The list adapter, and the map fragment it ships with, carry needless noise. There are redundant casts on findViewById results and a throwaway local in clear(). I want these tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

In CustomExpandableListAdapter, clear() pulls the child list for each header into a local, lis, that is used only once by the loop right after it. getChildView casts rowView.findViewById to Switch for R.id.toogle and to TextView for R.id.childName. With the generic findViewById signature the return type is inferred from the target, so those casts are redundant and probably produce lint warnings. Iterating children.get(header.getTitle()) directly in clear() reads the same and still unchecks and unmodifies every item. If a header's title had no entry, the loop would fail just as the local did, so that edge case is unchanged.

The same cleanup touches the SimpleMap fragment, where the finalClass alias for this is unnecessary inside lambdas. There is also a duplicate findViewById assignment to map. Nothing is renamed or reordered in the adapter, so no test changes are needed. The existing adapter behaviour, clearing toggles and showing child names, should simply keep passing.